Uploads to object storage, and the fetch of temporary STS credentials that comes before them, currently always go to fixed hostnames. In some deployments the app has to reach storage through an IP address instead. When it does, requests still need to carry the proper Host header so the storage service accepts them. This must work the same way on every screen that uploads images. That includes launch, entering, stereotype, purchase, send-out and out, so none of them fails while the others work.

Right now each activity's initOSS builds an OSSAuthCredentialsProvider from a hard-coded STS token URL. It sets timeouts of 15 * 1000 ms, at most 5 concurrent requests and 2 retries. Then it passes the endpoint string straight to OSSClient. Nothing can swap the host for an IP, and if the endpoint were an IP the requests would carry the wrong Host. The setup is copied into several activities, so any fix has to be applied to each of them alike. Otherwise one upload path keeps the old behaviour.

I want one shared place in Const to hold the rewrite. An oss(url) helper maps the STS URL and the endpoint, and an OSS_HOST value is handed to ClientConfiguration.setIpWithHeader. The SDK then sends the correct Host header when the endpoint is an IP. Routing both the STS URL and the endpoint through the same helper keeps credentials and uploads pointed at the same place. Editing the literals in each activity would spread the mapping around again. Other code that builds OSS clients probably needs the same treatment and still needs a look. A test should check that Const.oss leaves a URL unchanged when no rewrite applies. It should also check that a client built from a rewritten IP endpoint sends OSS_HOST as its Host header. The timeout and retry settings stay as they are.